The dp-to-pixel helper is imported under different names and packages across the blind-date and PK room views. Sometimes it is `DimenUtils` from `common.dimen`, sometimes from `common.display`, sometimes from `common.extension`. The blind-date confession view should use the shared display helper in `common.dimen`, like its sibling views, so that dp conversion comes from a single place.

BlindConfessionView currently imports DimenUtils from the common.dimen package. It calls DimenUtils.dpToPx with the app context from DeviceInfo.getAppContext2() to get the top margin for the seller layout: 1 dp by default, and 16 dp when the relation feature is enabled and the relation number is shown. BlindIntroduceView, a sibling view, is moving from a DimenUtils in common.display to DisplayUtils2 in common.dimen. PkOneVsOneAccompanyTopHostLayout is switching to top-level dpToPx and getColor functions. The cleanest fix here is to point this file at DisplayUtils2 as well, matching BlindIntroduceView, and leave the rest of the logic alone.

I keep the call shape identical: a Float dp and a Context, with toInt() on the result. That way the margin arithmetic and the relation-number condition stay the same. I should confirm that DisplayUtils2.dpToPx accepts (Float, Context) and returns a Float like the old helper does. If it returns an Int, the toInt() is redundant but harmless. There is little to test beyond compilation. A quick layout check could confirm that the seller layout's top margin is still 1 dp, or 16 dp with the relation number shown.